Several Robolectric screen tests each carry their own copies of two workarounds: a reset of RetrofitManager's cached client, which otherwise keeps the first test's application context and session, and forcing the VM name to "Dalvik" so Retrofit answers on the main thread. Each new test has to remember both. The setup should be shared so every test starts with a fresh network client and signed-out state.

Right now MyWalletActivityTest, PhoneBindActivityTest, LoginActivityTest, TrendsDetailActivityTest and WorkManagerActivityTest each clear RetrofitManager's private static "retrofit" field by reflection before signing in. Most of them also set java.vm.name to "Dalvik" in a static block. The cause is the same everywhere: the cached client's header interceptor holds the application of whichever test built it first, so a later test sends a stale session. LoginActivityTest also blanks the user token, uname and uid in LocalStorge by hand, and its own comment already expects this to move into TestSupport.server(). WorkManagerActivityTest forces a relayout because frames stop arriving in later tests, which is probably another symptom of the same leaked state.

I'll move the reset into the shared support that the other files change with it, either the runner or TestSupport.server(), and drop every per-class copy rather than keep five drifting duplicates. MyWalletActivityTest also loses a leftover debug println. That shared code still needs a check that it clears the client, the session stores and the VM property before each test. Running the whole suite in one JVM, in any order, should show each test signing in as its own user.